Voice search misbehaves after the speech recognizer is started more than once. A recognition result can be delivered to the callback from the first request rather than the one that is waiting for it. Each start also launches a fresh 30-second auto-stop timer, so an old timer can hide the overlay and stop speech in the middle of a later session. After destroy, the module still holds the requesting activity, its voice views and the callback. Results should reach the latest caller, only one timeout should be active, and destroy should release everything.

At present, `startSpeechRecognize` creates the `EventListener` only while `asr` is null, and that listener captures the `speechCallback` from the call that made it. Later calls reuse `asr` and therefore the same listener, so `onSpeechResult` always goes to the first caller's callback. `timeCount()` builds and starts a new `TimeCount(30000, 1000)` on every call and keeps no reference to it, so no timer can ever be cancelled. Any earlier timer still fires and hides the overlay and stops NuiUtils speech during a newer session. Destroy sets `asr` and `eventListener` to null, but it leaves `context`, the static `searchVoiceLottieLinear` and `searchLottieAnimationView`, and the callback alive. It probably leaks the activity through the statics.

I will keep the most recent callback in a field that each `startSpeechRecognize` call updates. The listener will read that field and null-check it, and will no longer capture the parameter. That keeps the lazy one-time listener setup intact. Recreating the listener on every start would mean unregistering and re-registering with `asr`, which is more churn than the problem needs. For the timer, I will keep the single instance in a field, cancel any previous one before starting a new one, and also cancel it in destroy so a pending timeout cannot fire after teardown. Destroy will also clear `context`, both static views and the callback. That way the next `asr == null` path rebinds to the new activity.

Edge case: if a result arrives after destroy, the callback is null and the result is dropped. The listener should also already be unregistered by then. Tests should check three things. A second start with a different callback receives the result. Restarting within 30 s leaves only one timer live. After destroy, the views, context and callback are null and no timeout fires.